When a shop page is on screen, the wizards started from the empty-guide screens (sensor, door lock, DID) and the add-device sheet should act on that shop. Today the app's saved current shop probably lags behind the page shown, so they can target the wrong shop.

In ShopDetailFragment.onResume I set mainViewModel.currentShopItem and the toolbar's messageText to the page's shop, but I do not save it as the app's current shop there. The sensorDataChanges observer calls trySaveShopData before it opens EmptyGuideActivity, so the saved shop probably only catches up on that path. The side menu and the guide screens read the saved shop, so after a swipe they probably still see an earlier one. I could pass the page's shop id through every guide and wizard intent instead. But the sensor, door lock and DID wizards take their shop_id from the saved shop, not from the guide's shopId extra, so keeping the saved shop in step is the smaller fix.

I call trySaveShopData(this, false) in onResume and also when viewModel.shopData changes. The isResumed guard means a ViewPager page that is off screen cannot overwrite the shop the user is looking at. In MainScreenTest I widen the guide check from types 4, 6 and 7 to all of 1..7 and record each started activity with its shop_id. The guides are opened with shopId S100, yet the expected value is S200 (Hilltop Bakery, the page shown) for AddSensor5Activity, DoorlockAdd5Activity and AddDIDActivity, and null for the other four. ShopDashboardTest checks that the add-device sheet's sensor entry opens AddSensor5Activity with S100, that page's shop.